The contacts job test claims to check that typing in the toolbar's search box narrows the contacts list. It never touches the toolbar. It casts the list's adapter to ContactsAdapter, turns search on, and feeds a query to its filter directly. The test should search the way a user does: tap the search icon, type "sto", see only "Bob Stone" listed, and capture the filtered screen. That way a broken search icon or box would fail the test.

Today the test takes the list's adapter and casts it to ContactsAdapter. It calls setSearchenabled(true) and then getFilter().filter("sto"). Then it spins the main looper with short sleeps, up to 300 times, until the adapter's cursor count is 1. All of that reaches into internals. If the toolbar's search action were missing, or the typed text never reached the adapter, the test would still pass. The comment above it promises the toolbar path, so the test should drive the decor view instead. I'll tap the view described by R.string.search using StartSteps.tapDescribed, then type "sto" with StartSteps.typeInto. I assert both return true, so a missing icon or missing box fails right away instead of timing out later.

For the wait, I'll use JobSupport.until with a 3 s bound and check what is shown, with shownNames(list) equal to just "Bob Stone". The cursor count is an adapter detail, and the rows on screen are what the user sees. "Alice Brown" must drop out of the rows. The filtered state also gets a JobSupport.draw capture under "contacts_search". The ContactsAdapter import is no longer needed and can go.